DefaultIntegrationManagerService_Factory depends on types with the unclear names `ih.a` and `jg.e` rather than the standard `javax.inject.Provider` and `dagger.internal.Factory`. These should be the standard injection types, so the factory reads and fits with the rest of the session package.

Right now the factory implements `jg.e` and keeps an `a<IntegrationManager>` in a final field that it reads on each get(), as the class comment says. The constructor and the static `create` take that same `a` type. The names are opaque, so a reader cannot tell that the first is a factory interface and the second a provider. Other factories nearby, such as DefaultWidgetURLFormatter_Factory and WidgetManager_Factory, use the same odd imports. The pushers and call factories use a shortened `inject.Provider` / `di.Factory` form instead, so every one of them should move to the standard types together.

I will swap the imports and change the types on the field, the constructor and `create`, and nothing else. Behaviour stays the same: the provider is still stored and read lazily. Callers that pass an `ih.a` instance need a look, since they now have to supply a `javax.inject.Provider`. A compile of the module is the real check. A small test could confirm that `create` returns a factory whose get() reads the provider at call time, not when the factory is built.